The `androidStorage` JavaScript bridge is hard to read and maintain. Its calls that send results back to the page go through runnables with unclear names that have nothing to do with storage. One is a picture-in-picture info class given a numeric selector; others are integer-indexed classes in androidx packages. Its result strings are also built with two different helpers. I want each bridge method to show plainly what it runs on the UI thread, and every result string built one way. The page must see the same callbacks and the same text as it does today: `setStringResult`, `getStringResult`, `getDemoFlagResult` and `getAppTypeResult`.

Right now `setString` stores the preference and then posts `new PictureInPictureModeInfo(this, 2, key)` to the UI thread. `getDemoFlag` posts `new androidx.activity.b_2(13, this)` and `getAppType` posts `new l1_2(8, this)`. Each of these is a general runnable whose behaviour depends on an integer it is given. From the call site you cannot tell that 2, 13 and 8 end up calling the set-string, demo-flag and app-type result senders. The result scripts are built two ways. `androidx.activity.result.d.p(a, b, c)` probably returns a builder holding the three strings joined, and `StringBuilders.newBuilder` is used elsewhere. Both tie a plain storage bridge to unrelated classes.

I'll replace each runnable with a lambda that names its target: `runSetString(this, key)`, `runGetDemoFlag(this)` and `runGetAppType(this)`. I prefer this to keeping the integer dispatch under better names, because the selector itself is the unreadable part. `runGetAppType` already exists as a static helper on `Storage`. I need to confirm that `runSetString` and `runGetDemoFlag` exist beside it with the same shape, and add them if not. A method reference would be shorter, but these helpers are static and take the instance, so a lambda matches the existing pattern.

For string building I'll use `NativeMethodHandler.newStringBuilder`, and spell the three-part prefix out as a start string followed by explicit appends of the key and the `','` separator. The final text must stay byte-for-byte the same, for example `javascript:setStringResult('key','escaped value')`, with `AppHelper.escapeQuotes` still applied to the stored value. A null key appends "null" with an explicit append, which is probably what the old three-argument helper did too. That is worth checking rather than assuming.

The null checks on `webView` and its context stay as they are, so a detached view still gets no script. The lambda captures `key` and `this`, so the right instance and key reach the helper, as the runnable's constructor arguments did before. The same cleanup applies in `IBleList`: its delayed `stopScan` post and its permission callback use the same kind of indexed runnables, and the unused imports go from both files.

A test should check that `setString` followed by UI-thread execution produces the exact `setStringResult` script with the escaped stored value. It should also pin the `getDemoFlagResult` text, which uses the `demoFlag` preference, and the `getAppTypeResult` text, which uses the flavor. Finally, nothing should be evaluated when the web view is null.